The mod constructor only hooks the sound and particle registries into the mod event bus. Because of that, the mod's blocks, block entities, items, creative tabs and mob effects never reach the game. The codexes, armour items, the top podium and effects like the charmix and gloomix boosts can't be used or obtained. Everything the mod declares should be registered on load.

Today the constructor gets the mod event bus and calls register(bus) only on FairycraftrebornModSounds.REGISTRY and FairycraftrebornModParticleTypes.REGISTRY. The other init classes each keep a DeferredRegister, but a DeferredRegister does nothing until it is attached to the bus. So every RegistryObject in those classes stays empty. Calling get() on one, for example the top podium block entity type looking up FairycraftrebornModBlocks.TOP_PODIUM, would fail. The fix that matches the existing pattern is one register(bus) call per registry: blocks, block entities, items, tabs and mob effects, plus the imports for those init classes.

The calls could go in any order, because Forge fires the register events in its own registry order. I still list blocks before block entities and items, which reads naturally since those refer to blocks. I should check that each of these classes really exposes a public static REGISTRY, especially the tabs class. To test it, load the game and confirm the top podium, the codex items, the new cooldown_1 and special_cooldown effects, and the creative tab all show up.